The settings test for the "no image, three per row" product layout only checks a stored config value after a restart. It does not check that the ordering menu actually shows products three to a row. The test should check what the user sees, so it catches regressions where the menu ignores the setting.

Right now the test picks the three-column option under product settings and reopens settings to confirm the label persisted. It then asserts that SSAppConfig.getTermInfoConfig().getShowPicType() equals "04". That is only a stored code. It says nothing about whether ProductListActivity reads it, or reads it correctly, when it builds its grid. If the mapping from "04" to a column count broke, or the menu stopped consulting the config, this test would still pass.

So I'll drive the real path instead. I get the main screen through AppRun.mainScreen(), tap orderMv, and follow to ProductListActivity. There I look up productGridView and assert that its GridLayoutManager has a span count of 3. The cast assumes the menu uses a GridLayoutManager in this mode. That is probably true, but I should check it, because a linear manager would make the cast throw instead of giving a clean assertion failure. I'm also relying on the menu opening after the restart without a separate reload of the config. The "04" check goes away, since the span count covers it.